Two places in AndroidUtil queue a FileDeleteThread for the download thread pool, and both pass a bare `1` to say which delete mode to use. Readers have to look up what that number means, and the call sites silently go wrong if the mode values are ever renumbered. Both calls should name the mode they mean.

Both spots build a FileDeleteThread with a null first argument, the list in delDownloadFile, and the literal 1, then hand it to DownloadThreadPool.addFileDeleteTask. Judging by the call, 1 selects deleting multiple files from the list. FileDeleteThread.DELETEMULTIPLEFILES probably holds that value, but I still need to open FileDeleteThread and confirm the constant's value is exactly 1. If it is something else, swapping it in would quietly change which delete path runs.

I'm using the constant at the call sites rather than adding a new overload or an enum. That keeps the constructor signature and the runtime behaviour as they are: deletion stays asynchronous on the pool, as the existing comment notes, and the size check on delDownloadFile remains. I should search the rest of the project for other FileDeleteThread constructions that use raw numbers and update them the same way. No behavioural test is needed beyond confirming that a multi-file delete task still removes every listed file.